The test for the "R!" block replacement rule writes the blocking config JSON and runs the reload command by hand. A helper in the same test class already does exactly that, but it is declared further down, after that test. The duplication means any change to the config shape has to be made in two places. I want every test that swaps rules to go through one shared path, with that helper kept up among the other helpers, and no change in what the tests check.

Right now the replacement test writes config/universal_blocking.json inline. It puts the single item rule "minecraft:oak_log R!minecraft:gold_block" into item_blocked, leaves tag_blocked empty and sets r_chunk_radius to 0. It then calls Launcher.run(op, "/ub reload"). The private static replaceRules(items, tags) below that test builds the same JSON by concatenation and issues the same reload. I checked the strings. Passing the quoted rule as items and an empty string as tags produces exactly the text the test writes today. So calling the helper changes nothing about what the server loads or when it reloads. The world tick, the five-position assertion and the cleanup that sets (20, 64, 3) back to air all stay as they are.

Java doesn't care about the order methods are declared in. Moving replaceRules up beside the entity-creation helper is purely for readability, since a reader meets it before the tests that use it. Keeping its javadoc with it matters, because that comment is the only place that says the sweep radius is forced to 0. No other test behaviour needs to change. The test's existing assertion already pins down that four of the five positions become gold_block and that (20, 64, 3) stays oak_log once the rule is reloaded. That is enough to show the refactor kept the config the same.